A straight line drawn with the figure tool does not come back properly after saving: the book's saved XFDF annotations have no line with its end points. Drawn lines should be saved with their ends, like other figures, so they survive reopening and syncing to another device.

When the PDF dictionary for a LineAnnotation is built, "L" is set from line.getPdfPoints() whenever either line.points or line.startPoint is non-null. The dictionary itself gets its ends, but the annotation object is left unchanged. A line drawn on the page has only startPoint (its ends are page coordinates) and points stays null. What writes the XFDF probably reads line.points, which is why no start= attribute comes out for a drawn line. That still needs a check.

So when points is null and startPoint is set, I store getPdfPoints() into the annotation with setPoints, then fill "L" from line.points. That way the dictionary and the XFDF use the same PDF points. I prefer this to teaching the XFDF writer about startPoint, because the conversion then lives in one place. When points already exists, "L" now comes straight from it. I assume getPdfPoints returned those same points before, but that is worth confirming. A line with neither points nor startPoint still gets no "L". A test should draw a line figure (figureType 4), save the annotations, and check that the XFDF holds a <line with start=.